The remote-control tests cover the app accepting commands, but nothing checks the other direction: the network connection, probably NetConnection, that dials out to a given address and port. If what it reads from that peer stopped reaching the app's handler, no test would notice. I want a test showing that a text command sent by the peer arrives at the handler as a remote-control message, with the command text intact, and that the connection then shuts down cleanly.

The existing remote-control tests write a command such as a StartFreq query and read the reply back through data streams, which covers the side that receives connections. The outgoing connection, built from an address, a port and an Android Handler, has no test. Its contract, as I understand it, is that every command it reads is posted to the handler as a message whose what is HandlerCmd.REMOTE and whose obj is the command text. I still need to confirm that it reads the command with readUTF, because the peer in the test has to write in that framing.

I'll use a real loopback TCP peer rather than mocking the socket, so the whole read path runs. I'll bind a ServerSocket to 127.0.0.1 on port 0, so the system picks a free port and no fixed port can clash. The connection gets a Handler on the main looper that records what and obj into a one-element array, since the anonymous class can only capture an effectively final local. After connect() I accept on the server side and send "StartFreq?" with writeUTF.

Delivery may be asynchronous: connect() might start a background reader, and the message has to pass through the main looper. So I'll wait with the existing until helper rather than asserting at once, assuming it idles the looper while it polls. I'll close the accepted socket and the server with try-with-resources and call disconnect() before the assertion, so no reader thread outlives the test. The test pins exactly that the handler gets REMOTE followed by the unchanged command string.